The coupon item view builds its styled labels (the "我要領取" claim text with its click icon, and the count and price lines) with an older set of text-decoration helpers that overlap with the ones other coupon screens use. I want every coupon view to use one shared set of helpers, so that styled text is built the same way everywhere and any styling survives all the way to the TextView.

Right now `buildClaimText` wraps an empty `TextSegment` in a `TextAppender` that puts "我要領取  " in front, then appends a click drawable sized 10sp by 17sp (unit 2, COMPLEX_UNIT_SP). Other coupon screens, such as `CouponDetailView`, are moving to the shared family: `PlainText` as the leaf, `TextPrefix` to prepend, and wrappers for size and colour. I'll switch the claim text to `PlainText` inside `TextPrefix`. `TextPrefix` now takes a `TextSource` rather than a `DecoratedText`, which is what lets a bare `PlainText` be wrapped directly. I'll leave the drawable sizing and the rest of the method as they are. The older segment and appender classes probably have no callers left afterwards, but I still need to check that.

The locals `countText` and `formatPrice` are declared as `String`, yet they are handed straight to `setText` as `CharSequence`. With the shared helpers, `countText` and `formatPrice` probably return spanned text, so a `String` local would either not compile or drop the spans. I'll widen both locals to `CharSequence`. The branches for a null `couponDetail` assign into the same variables, so their values must still fit the new type. A test should check that the claim text starts with "我要領取  " and carries the image span. It should also check that the count and price labels keep whatever spans the helpers apply, both with and without a `couponDetail`.